The widget pair row binds its name, description and divider through view-binding properties that no longer match the renamed view IDs in its layout. It needs to work with the new names, so the module builds again and rows keep their current show/hide behaviour.

WidgetPairViewHolder.setData reaches its views through itemName, itemDescription and intervalView on DsAdapterWidgetPairBinding. The layout IDs are moving to the shared tv/view prefix convention: tvItemName, tvItemDes and viewInterval. That probably matches the IDs other holders such as the JSON one already use, so the old generated properties stop existing and this holder no longer compiles. Only the references change. The branching stays as it is: if either name or describe is null or empty, both are joined into the description and the interval and name views are hidden. Otherwise each view gets its own text and both are made visible again, which handles recycled rows.

I still need to check that the pair layout XML really declares these three IDs. A test should cover two cases. "Ver" with an empty describe should show "Ver" alone, with the name and interval views hidden. A row with both parts should show the name and interval views.